The page navigation listeners colour the pressed prev/next button with a raw integer, -16711936 here and 0xFF00FF00 in sibling listeners. A reader cannot easily tell that either number means green. The colour should be written readably and consistently across these listeners, and it should look exactly the same on screen.

In Page149NavListener, both the prevButton branch (case 0) and the nextButton branch (default) call setBackgroundColor(-16711936) before checking nativeAd. That signed int is 0xFF00FF00, which is opaque pure green. Sibling listeners such as PageStepButtonListener and PageNavButtonListener write the same value as the hex literal 0xFF00FF00. So the behaviour already matches everywhere, but the spelling does not, and the decimal form is opaque. I'll use android.graphics.Color.GREEN, which is defined as 0xFF00FF00, so the rendered colour stays identical. I prefer it to normalising on the hex literal because the name says the intent, and the framework constant is already available.

I need to add the Color import to each file. Only the setBackgroundColor calls change. The ad checks, the callback codes and the navigation stay as they are. The same substitution applies to the other nav listeners (Page85, Page120, PageNavListener96 and so on), and any remaining listeners still need a look. A test should confirm that after either click the button background equals 0xFF00FF00, with and without an ad present.